In the merchant report details view, the two date-picker listeners are called dateListener2 and dateListener3. The names say nothing about which field each one fills in, so a reader has to trace each listener to its click handler to find out that one sets the date of birth and the other the agreement date. The names should state their purpose so the code is easier to follow and the two listeners are not mixed up later. Behaviour must stay exactly as it is.

Right now the fragment builds two anonymous DatePickerDialog.OnDateSetListener instances. Each writes the picked year, month and day into the shared calendar and then formats the result into a view. The first writes into dobView. The second, going by the click handler that uses it, belongs to the agreement date. Each listener is passed to a new DatePickerDialog created in its own onClick handler. Because the names dateListener2 and dateListener3 are numbered, nothing in them ties a listener to its field. Mixing them up at a call site would compile without complaint and only show up as the wrong field changing.

I'm renaming them to dobListener and agreementDateListener. I'm not changing their bodies or folding them into one shared helper. The two listeners differ only in their target view, and a helper could tidy that up, but the goal here is readability with zero change in behaviour, and a pure rename carries the least risk. The shared calendar and the format object stay as they are.

Both are local variables, so nothing outside this method can refer to them. The only other places to update are the two DatePickerDialog constructor calls in the click handlers. No test should need to change. If the view has a test at all, it should still confirm that picking a date from the DOB field updates dobView, and that the agreement-date field updates its own view.